Across the room member-action handlers, the member's ID is passed around under the cryptic name `mi`. Readers can't easily tell it is the ID of the member being acted on. We want a clear, consistent name everywhere the member ID is passed, with no change in behaviour.

Right now SetAdminClick takes `mi` and forwards it to setAdminCoroutine. That calls setUserPowerFifty, which hands it on to Api.setUserPower with level 50. The cancel path follows the same pattern: cancelAdminAction, then cancelAdminAndReload, then setUserPowerZero. KickTargetSelector, TransferConfirmOpen and roomInfoOpenAction also take `mi`. In every case it is the target member's ID, but the two-letter name hides that, especially next to `memberInfo` and `members` in the same signatures.

I'll rename it to `memberId` everywhere at once, including the KickTargetSelector doc comment that mentions `mi`. Renaming only this class would leave the chain inconsistent. All arguments are passed positionally and the types don't change, so callers should still compile. I still need to check for any named-argument calls using `mi =`. There is no behaviour to test. A successful build plus the existing set-admin, cancel-admin and kick flows working as before is enough.